The startup task that restores already-owned in-app purchases still refers to the old billing names: the old callback wrapper and its target field, the old worker thread and purchase-query listener classes, the unnamed client type, and a "billing ready" flag. Other files now use the renamed billing client, callback and listener types and a single remove-ads flag on MainActivity. This task has to move to the same names so the project still builds. A failed purchase query must clear the one remove-ads flag the rest of the app reads.

Today, kind 0 of AdLoadTask starts a WorkerThread built from itself with kind 1. Kind 1 casts its target to BillingCallback, takes that wrapper's target as the MainActivity, reads activityObj.billingClient as an h0.a_2, and queries owned "inapp" purchases with a PurchaseQueryListener of kind 0. If anything throws, it sets MainActivity.billingReady to false, and the UI-thread post after the try block runs either way. RemoveAds and the other listeners already use CallbackAdapter, BillingClient, and MainActivity.adsRemoved, so this file now points at names that are going away.

My plan is a pure rename. Kind 0 starts an AnswerFeedbackTimer with kind 1. Kind 1 casts to CallbackAdapter and reads its delegate field instead of target. The client is typed as client.BillingClient. The query still uses A1.a_2 with type "inapp", but the result goes to a CallbackDispatcher of kind 0. I keep the calls themselves as they are: e() and the A1.a_2 builder stay, since swapping them for named methods here would go beyond a rename. The catch now clears MainActivity.adsRemoved, the same flag RemoveAds.removeAds sets, rather than a separate readiness flag. I need to check that MainActivity no longer declares billingReady or isPremium, and that its billingClient field is typed BillingClient.

I still need to confirm three things. AnswerFeedbackTimer must take a Runnable and an int and call back into run with kind 1. CallbackDispatcher of kind 0 must handle the purchase list the way PurchaseQueryListener did. CallbackAdapter must expose delegate as the MainActivity for this path. A test should check that kind 1 reaches the MainActivity through the delegate and issues an "inapp" query. It should also check that a thrown exception leaves adsRemoved false and still posts to the UI thread.